The floor map view model's factory, like the other injection classes in the map feature, is typed against an opaque provider interface imported from `sf.a_2`. Nothing in its name says what it is, so the class is hard to read, and it does not plug into code that expects the standard `javax.inject.Provider`. The factory should implement the standard provider type and accept standard providers for its two dependencies, with no change in what it constructs.

Right now `FloorMapViewModel_Factory` implements `a_2<FloorMapViewModel>`. It keeps two raw `a_2` fields, one for the state-machine factory and one for the analytics tracker. Its constructor and its static `create` both take `a_2<MapStateMachineFactory>` and `a_2<AnalyticsTracker>`. The only thing it calls on those fields is `get()`, and it casts each result before handing both to `newInstance`. That is exactly the contract of `javax.inject.Provider`, so I can swap the type in place. I'll switch the import to `javax.inject.Provider`, use it for the implemented interface, the fields, the constructor and `create`, and keep the raw field types and casts as they are. The build logic doesn't change. I'm not introducing an adapter over `a_2`, because a wrapper would keep the unclear name alive instead of removing it.

This only holds up if every caller does the same swap. The floor-list view model factory, the members injector, the top-shop-list factory and the module provider factories are getting the same treatment. Whatever calls `FloorMapViewModel_Factory.create` probably still passes `a_2` instances, so I need to look at those call sites as well.

A test should pass two simple `Provider` stubs to `create`. It should check that `get()` returns a new `FloorMapViewModel` built from exactly those stubs' values on every call. It should also check that the class type-checks as a `Provider<FloorMapViewModel>`.